There is no test for what a user without membership sees when they tap "correct" on an OCR result. Such a user should first get the free-use dialog, with the recognised text left as it is. Tapping the dialog's correction button should then correct the text and use up the one free correction. Without a test, a regression could go unnoticed: the dialog could be skipped, the text could change before the user agrees, or the free use could stay available after it has been spent. I want this whole flow pinned down as a regression test.

The existing correction test in CropOcrTest checks that tapping correct turns the text into "We receive the letter 42" and that the item reports isCorrected(). It does not cover the free-use path. That path involves the dialog, the moment the correction actually runs, and the AppSettings.errorCorrectionFree flag that should change once the free use is spent. I want a new test in the same class that drives this path from start to finish.

To reach the result page cheaply, I follow the same route the records list uses. I start at home with ProfileLoginTest.startToHome. I take the local repository from CropOneViewModel via ViewModelProvider and save an RCOcrRecordBean with an RCOcrResultBean. Its txtContentSmart holds the misspelled "We recieve the lettre", and its originalFile comes from the existing photo helper. Then I call RouterUtils.openOcrResultSimple and build the FatherActivity from next(main). This avoids the camera and crop flow entirely. I wait until RCOcrWordsFragment shows non-empty text before going further, then look up OCRResultPreViewFragment.

Before any tap, I assert that AppSettings.errorCorrectionFree is true. This makes the starting state explicit. If another test leaves the flag spent, this test fails at that first check rather than later in a confusing way. Whether the flag is reset between tests, for example in the @After method, still needs a look.

The key checks come next. After tapping vErrorCorrection and idling the main looper, the result fragment's childFragmentManager should hold an ErrorCorrectionFreeDialog under the tag "free_dialog". At that point the words fragment must still show the original "We recieve the lettre", which proves nothing was corrected before the user agreed. Tapping btnCorrection in the dialog should lead to "We receive the letter". The expected text has no "42" here because the stored text has none; the correction probably comes from the same test backend as the existing test, which I should confirm. Finally, errorCorrectionFree must be false, showing the free use was consumed once the flow finished.

Because correction runs asynchronously, I use ProfileLoginTest.await on the text before asserting it. The words fragment is captured inside the await lambda, so it lives in a nullable var. Beyond the test itself, only two imports change: ErrorCorrectionFreeDialog and org.junit.Assert.assertFalse. The dialog tag and the dataBinding field names need checking against the dialog class so that the cast and the tap line up.